The engagement panel margin code in ViewUpdateConsumer2 calls a helper with an unclear name, PlaybackUtils.bi, and passes it a MarginParams object. The same margin update elsewhere goes through a differently named helper. Readers cannot easily tell that these calls update a view's margin layout params. The calls should read clearly and match the rest of the playback overlay code, with no change in behavior.

When the engagement panel offset changes, ViewUpdateConsumer2 adjusts the bottom margin of the target RelativeLayout in three places. If the layout params already carry a nonzero bottomMargin, it resets the margin to 0. If the offset differs from yOffsetFromTopWhenExpanded or the panel is being resized, and the offset is also below yOffsetFromTopWhenExpanded, it applies offsetValue. If the offset equals yOffsetFromTopWhenExpanded and no resize is under way, it applies yOffsetFromTopWhenExpanded. Each call goes to PlaybackUtils.bi with a MarginParams(value, 1, null) and the ViewGroup.MarginLayoutParams class. The name bi tells the reader nothing. InteractiveInlineMutedControlsOverlay does the same job through ViewHelpers.updateLayoutParams with a MarginUpdater, so there are two names for one operation.

I'll point all callers at one clearly named entry point, PlaybackUtils.updateLayoutParams, taking a MarginUpdater. I'll keep the arguments as they are, including the 1 selector here and the 5 and 3 selectors in the overlay, so the behavior stays the same. Other callers of bi, MarginParams and ViewHelpers.updateLayoutParams still need a search so none are left dangling. A test should check that the bottom margin comes out as 0, offsetValue, or yOffsetFromTopWhenExpanded in the three branches, exactly as before.